In the Magic Effect editor's pack strip, a pack download that fails seems to leave its row spinning. The download queued behind it then appears never to start, and its completion listener is left registered. Separately, opening a pack whose definition lists no masks seems to leave the wait dialog up with no photo shown. I want a failed download to clear its spinner and let the queue move on, and an empty pack to show the photo and close the dialog, so the editor never hangs.

The editor code still needs a look, but it probably treats every completion broadcast as a success, or waits only for a success. If so, when the server lacks a pack, the row's LL_Progress would stay visible, the next queued pack would never start and the receiver would never be unregistered. The layer building probably waits for masks before it sets the background and dismisses the dialog, so an empty Masks array means it never finishes. The fix I want is in the editor: end the current item on any final status and move to the next. I prefer that to a timeout. For an empty pack, the background photo should still be set and the dialog dismissed. The test base's completeDownloads now marks a download failed when the server lacks the file, which is what makes the failure path testable.

Here I add two tests. The first stores a pack the server lacks, taps strip row 2 and then row 1, and expects completeDownloads to end two downloads. It also expects Neon's def.json on disk, row 2's LL_Progress GONE and downloadReceivers at zero. The second writes a Golden def.json with an empty Masks array using Files.writeString, which needs a new import. It waits for the dialog to close and expects a drawable on imgBackMain and no children in RL_MagicEffect.